The driver list tests can only simulate a pull-up load-more, and they cannot observe whether the list's spinner ever stops. A screen that fails to finish its refresh or load-more, for example after a network error, therefore leaves the spinner turning forever and no test catches it. The tests also have no way to simulate a pull-down refresh or a lost connection. I want the shared driver test helpers to cover four things: a pull-down refresh, a load-more that marks the layout as loading the way a real pull does, a check for whether the layout is still spinning, and a way to run some steps while the app cannot reach the server.

Today loadMore reflects on SmartRefreshLayout's noMoreData and loadMoreListener fields. If noMoreData is false, it calls onLoadMore directly. It never sets the layout's own loading flag, so after the call the layout does not believe it is loading. Because of that, a test cannot tell whether the screen later calls finishLoadMore: the flag would be false either way. To make "the spinner stops" a checkable outcome, the helper has to put the layout into the state a real pull leaves it in. So loadMore should set loading to true before invoking the listener.

A new refresh helper works the same way. It sets refreshing to true and then calls onRefresh on the same listener, since OnRefreshLoadMoreListener carries both callbacks. A busy helper reads refreshing and loading and reports whether either is still set. It should wrap the reflective exception in an AssertionError so it can be used inside a BooleanSupplier passed to waitUntil. With reflection now happening in several places, I'll factor the lookup into a small private field helper on SmartRefreshLayout.class. I am choosing to set the fields reflectively rather than dispatch real MotionEvents, as the patrol and rectify bases do. The reason is that the driver tests already drive the listener directly. Going through touch events would also need the list laid out and scrolled to an edge, which makes these tests more fragile.

For going offline, the rectify base and the fence test point http.proxyPort at a port nothing listens on and evict OkHttpUtil's client connection pool. That pool sits in a private client field, and evicting it stops a kept-alive connection from slipping past the change. I'll do the same here. This base will wrap the steps in a callback and restore the previous port in a finally block, so a failing assertion does not leave later tests offline. A small Step interface whose run method throws Exception lets the steps use waitUntil and the reflective helpers freely. Port 1 is the closed port, matching the rectify and patrol helpers. The fence test instead picks a freshly closed ephemeral port. Setting the property presumably only takes effect because the proxy is resolved per connection; that is worth confirming if the tests don't see failures.

Tests built on this should pin down three things. A refresh or load-more made offline ends with busy returning false, rather than the spinner hanging. A failed page can be asked for again once back online. A normal refresh also stops spinning. Existing callers of loadMore keep working, because the noMoreData guard is unchanged.